On the map screen, tapping the locate button or starting a new route search before any location fix or geocode result has arrived tries to move the map to an empty point, which can probably crash it. Each tap on the locate button also stacks another copy of the location overlay. The map should stay put until a position is known, and show the location marker once. The navigation preferences should be private to the app.

Right now both click handlers call mapView.getController().animateTo(pt) without checking pt, and the existing comment admits pt is still null until a fix or geocode comes in. Passing null to animateTo probably throws or leaves the map in a bad state, so I will only animate when pt is non-null and otherwise leave the map where it is. In the imageView1 handler, overlays.add(myLocationOverlay) runs on every tap, and nothing removes earlier copies, so the same overlay gets drawn and dispatched several times. I do not want to drop the add entirely, because the route-search path clears overlays and may take the location overlay with it. So I will add it back only when overlays.contains(myLocationOverlay) is false, which keeps exactly one instance.

The preferences file "navigation_pre" is opened with the raw 0x2, which is MODE_WORLD_WRITEABLE. Nothing in this class appears to need other apps to reach it. I will use Context.MODE_PRIVATE, which needs the Context import. Other places that open the same file with a different mode still need a look. A test should tap locate and route search before any fix, checking that nothing crashes and the map does not move. It should also tap locate repeatedly and confirm the overlay list holds one myLocationOverlay.